The binding classes' static inflate methods wrap DataBindingUtil.inflate, which is already generic, in redundant casts. Lint and IDEs flag these as redundant casts, and they clutter the code. The methods should return the typed result directly, with no change in behaviour.

In ViewAppbarBinding, both inflate overloads call DataBindingUtil.<ViewAppbarBinding>inflate with an explicit type argument and then cast the result to ViewAppbarBinding anyway. The call already returns that type, so the cast does nothing beyond tripping the redundant-cast inspection. I can drop it and leave the explicit type argument, the layout id, and the root/attachToRoot arguments exactly as they are. Because the cast is redundant, the compiled behaviour should stay the same. If the layout maps to some other binding class, the caller still fails at runtime with a ClassCastException.

The same pattern shows up in the other binding classes, so I'll fix them in one sweep. FragmentPainBinding and FragmentPagesParentBinding are slightly different: they request <ViewDataBinding> and then downcast. For those, the type argument has to become the concrete binding class, or removing the cast won't compile. Where the call has no explicit type argument, as in FragmentInfoBinding, inference from the return type covers it. There's no real new behaviour to test. A clean compile, plus an existing inflate call still returning the right binding type, is enough.